Release checks that choose which backup providers and storage locations to bind are written as bare API numbers such as 11 and 14. Readers cannot tell which Android release each gate means, and the same threshold is repeated in several places. The checks should name the release they refer to so the gating logic reads clearly and stays consistent.

BackupProviderModule binds BrowserBackupProvider when Versions.isReleaseOrAfter(11) holds and otherwise the Bookmarks provider. It binds CalendarsContractsBackupProvider when isReleaseOrAfter(14) holds and otherwise CalendarBackupProvider. The profile classes gate FilesystemInternalStorage and GoogleDrive on the same literal 14. The numbers are correct, but they are magic values whose meaning lives only in comments. I want to use the platform's own names, Build.VERSION_CODES.HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so behaviour does not change. That is better than adding private constants in each module, which would just duplicate what the SDK already provides.

Each touched file needs an import of android.os.Build. The explanatory comments in PlayStoreProfile and DevelopmentProfile should also name the constant so they stay in sync with the code. Other callers of isReleaseOrAfter with literals probably exist and still need a look. A test should pin down that exactly one of each provider pair is bound on either side of the 11 and 14 boundaries.